The hashed-identifier getters in DeviceUtil use awkward local variable names such as primaryDeviceId2, secondaryDeviceId2, imei2 and serialNumber2. The trailing "2" suggests a second value or a naming clash where there is none, so readers wonder whether two IDs are involved. Please give these locals plain, descriptive names that say what they hold. Every getter must keep its exact behaviour: the same cached fields, the same hash algorithm per getter, and the same empty-string result when the underlying value is missing. This is a readability cleanup only.

Each of these getters follows the same shape. It checks a static cached field such as primaryDeviceIdHashD, secondaryDeviceIdHashE, imeiHashC or serialHashE, and returns it if it is non-empty. Otherwise it fetches the raw value through getPrimaryDeviceId, getSecondaryDeviceId, getImei or getSerialNumber and stores it in a local. If that local is non-empty, the getter hashes it with HashUtil.sha1, sha256 or md5, saves the result in the cached field and returns it. If not, it returns "".

The locals carry a "2" suffix: primaryDeviceId2, secondaryDeviceId2, imei2, serialNumber2. Probably the suffix exists to avoid shadowing a class member or method of the same base name. Even so, it reads as if a second ID is involved, and that is misleading in methods whose whole job is to hash one value.

I'll rename the locals by meaning rather than by what they might collide with. For the primary and secondary device ID getters, deviceId works, since the method name already says which ID it is. For the IMEI getters, imei reads naturally. For the serial getters I'll use serial, not serialNumber. I could also pull the repeated check, hash and cache logic into one helper that takes a supplier and a hash function. That would mean a new abstraction and would change how the cache fields are assigned, which is more than the request asks for, so I'll keep the structure exactly as it is.

The renames have to be checked against shadowing. If a method named getImei exists, a local called imei is fine, because methods and variables live in different namespaces in Java. The same goes for deviceId and serial. If a static field named imei or serial exists somewhere in the class, the local would shadow it inside these methods. That is harmless here, because the method bodies only use the local, but I still need to confirm there is no such field these methods meant to touch. The cached fields keep their names, and so does each hash-algorithm pairing: D is sha1, E is sha256, C is md5. The empty-string fallback stays as well.

Nothing else should need to change. The locals are method-scoped, so no callers or other files are affected. The method signatures stay the same, and so do the static fields.

Existing tests, or a small new one, should confirm behaviour is unchanged. For a known primary device ID, the D, E and C getters should return its sha1, sha256 and md5 respectively. The same holds for the secondary ID, IMEI and serial getters with their own algorithms. When the underlying getter returns empty or null, each hashed getter should return "" and leave its cache empty. A second call should return the cached value.